Traffic figures read from /proc/net/dev are sometimes wrong. When an interface's receive byte count is large enough, the kernel prints it right after the colon with no space, and the reader then skips it or takes a later column. Transmit counts and the check that skips idle interfaces can also land on the wrong column. The reported traffic should always come from the correct fields of the interface line.

Right now the three parsers match numbers in the interface line with the pattern " \d+ ". That needs a space on both sides of each number. In /proc/net/dev a wide receive count sits directly after "iface:", so it has no leading space and is never matched. The pattern also uses up the trailing space, so when two fields are split by one space, the next number loses its leading space and is skipped too. As a result the receive value, the 9th number taken for transmit, and the first number checked in hasNonZeroCounters can all be the wrong field.

I want to match plain "\d+" instead. Removing the spaces alone would then pick up digits in the interface name, such as the 0 in wlan0. So I match only on the part of the line after the first ':'. I do this the same way in all three places so the column counts agree. The old trim() in hasNonZeroCounters is no longer needed. If a line has no colon, indexOf gives -1 and the whole line is scanned. I should check what findInterfaceLine returns when nothing is found. A test should use a line like "wlan0:123456789 10 0 ..." with single-space gaps and check that the receive value and the 9th number are both right.